The "some tasks delayed" notification should name the task that is behind, not a count of delayed tasks. The daily planner's progress insight is about a single task, the day's first with progress left. The notification text should say which task it is, along with its percentage.

In the factory, the DelayedTasksMessage branch formats R.string.user_callback_notification_content_some_tasks_delayed. It passes delayedMessage.count as the first argument and the percent, suffixed with '%' through ErrorReporter.joinWithSuffix, as the second. The message type is changing to carry a taskName string in place of the int count. That fits what CalendarEventsLoader now builds from a ProgressInsight: the insight's taskName and its remaining value. So the count field no longer exists, and the first argument has to become delayedMessage.taskName. The percent argument stays as it is.

The string resource probably still declares its first placeholder as an integer and reads like "N tasks". It needs a look and probably has to become a string placeholder worded for one task. Otherwise getString throws on a format mismatch. A test should build a DelayedTasksMessage with a name and a percent and check that both appear in the text, with the percent followed by '%'.